Request classes compare error codes against a bare 322 literal to detect a send timeout, with no name saying what it means. The timeout code should have one shared, named definition so its meaning is clear and every check stays consistent.

Right now QueryWeather.onAsyncException logs the failure and, if errorCode is 322, rewrites it to 353. Every other code passes through unchanged. ResetPassword, AddRoom, AddIrKey, AddLinkage, ReadData, AddCamera and ModifyIrKey use the same literal before remapping to their own codes. LoadLocalVicenter tests it alongside 262. The bind and group-member actions report 322 directly on timeout. No name says 322 means a timeout, and a typo in any one copy would go unnoticed.

I'll compare against ErrorCode.TIMEOUT from com.zenlavex.homemate.data and add the import in each file. Behaviour only stays the same if that constant is exactly 322, so I need to confirm its value first. Other remaining files with the literal probably still need a look. A test should pin that a timeout still becomes 353 here and that any other code comes through untouched.